Both certificate import calls on the USB key CSP return normally when the import fails, and give the caller no error. The only feedback is the error window. A failed encryption key pair import also throws away the temporary key pair, so the caller has to generate and envelope a new one just to retry. I want a failed import to raise an unchecked exception that carries the provider's error text. The temporary key pair should stay usable after a failed import, so one retry with a corrected certificate works.

Right now importCert calls rsa_csp_importSignX509Cert and importEncKeyPair calls rsa_csp_importEncX509Cert. Both discard the HRESULT. The comments say a failed import is not reported. The encryption path also deletes the temporary key pair after every attempt, because it cannot tell success from failure. As a result, callers have nothing to check, and the test has to cover this by asserting cert counts and then enveloping a second temporary key pair for the real import.

I'll keep the HRESULT from each call. After the error window is turned off again, a non-zero result gets logged and getEnrollError supplies the text for an IllegalStateException. That matches what genP10 already does with its errors. I'm choosing an unchecked exception over returning a status, because the method signatures stay the same, and because the error text is more useful than a bare code. In the encryption import, the temporary key pair must only be deleted once the import succeeds. While I'm in this code, the genP10 call needs a second look: the subject sits in the container-name slot, and "sha1" is passed twice. The subject should go into its own position, with an empty container name.

The test should check four things. Importing B's signing certificate into A's container throws IllegalStateException with a non-empty message, and the SIGN count stays at 1. Importing B's signing certificate as an encryption certificate throws and leaves no ENC certificate. Then the same envelope from the same genTmpKeyPair, used with the proper encryption certificate, succeeds and leaves exactly one ENC certificate. That last step proves the temporary key outlived the failure, and the test name should say so.